OpenGalleryAction, the action that opens a single-image gallery for choosing a register avatar, implements an unclear interface, a_2, for its no-argument callback. The related actions and popups are moving to Kotlin's standard Function0/Function1 types. OpenGalleryAction should match them so it works wherever a standard Function0 is expected.

Today OpenGalleryAction extends l_2<Unit> and implements a_2<Unit>, imported from f.z.b. ShowAvatarSourceAction hands it to checkPermission$default, and that is the only way the gallery is reached. ShowAvatarSourceAction, the ViewExtKt dismiss lambdas, ItemPickerPopup and CallOpenCameraTipPopup are all switching to kotlin.jvm.functions.Function0 and Function1. Any call site that now takes a Function0 probably would not accept an a_2. So I change the import and the implements clause to Function0<Unit>. I could instead wrap the action in an adapter, but implementing the standard interface directly is simpler and matches its siblings.

The class body presumably already defines invoke(), as the other converted classes do, and the only method Function0 requires is invoke(). I still need to check that the parameter types of checkPermission$default line up. A test should confirm that tapping the avatar, once the permission check passes, still opens the single-image gallery and passes the result to AvatarSelectionListener.